Resetting the test database only re-runs the host and NetApp schema scripts. Tables left over from an earlier test or run stay in place, so a new test can start from stale rows or from schema it did not expect. Each test that resets the database needs to start from a truly empty schema.

Right now the reset method in ModuleRun opens a connection and runs each statement from stubs/db/host-schema.sql and then src/main/resources/netapp-schema.sql. Whatever tables already exist are not dropped first. The new tests call ModuleRun.resetDatabase() in setup or at the start of the test and then assert exact results, such as four devices with AgentTypeId '401'. They need no leftovers from earlier tests. Whether the scripts clean up after themselves still needs a look, but relying on them is fragile.

Before running the scripts, I query information_schema.tables for table_schema = DATABASE() and drop every table it lists. I collect the names into a list first, then drop them, so I am not issuing statements on the same Statement while its ResultSet is still open. Dropping the tables, rather than deleting rows, also clears schema drift. If foreign keys between tables make the drop order matter, that needs checking. A test should reset twice and see the same clean state each time.